When a yum index file is written, a failure while closing the output (which finishes the gzip trailer and flushes the last bytes) is silently swallowed. The index can then be published truncated or corrupt, with a wrong size or digest, as if it succeeded. Any error at close time should make the index write fail instead.

In createIndexFile, createModuleIndexFile and the method that writes a fixed first line and then copies the rest, the only close of openWriter happens in a finally block through IOUtils.closeQuietly. The comment explains that closing the writer closes the whole chain and finishes the gzip trailer, so that the compressed size and digest are complete before createWrittenMetadataEntry reads them. But closeQuietly discards any IOException. If finishing the trailer or flushing buffered bytes fails, the method returns normally and the caller records metadata for a broken file.

I'll close openWriter explicitly at the end of each try body, so a failure there propagates as the declared IOException. The finally block keeps closeQuietly as cleanup when the copy itself throws. The writer's second close on the success path should be a harmless no-op for standard writers, but that is worth a check for this chain. A test should make the underlying stream throw on close and assert that the write fails. It should also confirm that on success the metadata entry sees the full compressed size.